The FlexibleAdapter API and its item base class use single-letter method names such as e(), c(), a() and d(). Callers like the settings screen cannot tell what they do without reading the implementation. The callers should read clearly, because multi-select, enabled, selectable and draggable behaviour are easy to get wrong.

In the settings fragment, the adapter is configured with a chain of opaque calls, adapter.b().e(true).g(false).b(false).c(false). The copyright row calls c(false), a(false) and d(false) in its constructor. From the doc comments, e(boolean) on the adapter sets multi-selection, and on AbstractFlexibleItem c, a and d set enabled, selectable and draggable. Those setters are being renamed to setMultiSelect, setEnabled, setSelectable and setDraggable, along with other adapter methods (saveSelection, updateDataSet, onLoadMore and so on). Every call site has to follow, or the project won't compile. Here that means the multi-select call in the chain and the three calls in CopyrightItem.

I'm keeping this a pure rename with no behaviour change. The other calls in the chain (b(), g, b, c, f()) have no documented meaning in what I know, so I leave them alone rather than guess names for them. I still need to look at whether other item subclasses in the project use the old names. The adapter test already covers the renamed multi-select and selection-state paths. It should keep passing unchanged apart from the names, which confirms the rename preserves behaviour.